The code that turns database cursors into phone activities and tracking rules looks columns up by typed-out names such as "_id", "log_id", "state", "lookupKey" and "calls_rule". These names repeat what the phone activity and rules table classes already define. If a column is renamed in the schema, these readers fall out of step silently, and nothing flags it at build time. I want every column lookup in these readers to use the table classes' own column definitions, so the schema has one source of truth. What is read, and how it is interpreted, must not change.

Right now three readers in DatabaseManager pull values out of cursors by literal column names. The light reader for phone activities gets only "_id", "type", "log_id" and "state". The full reader also gets "subject", "description", "recipient_id", "recipient_type", "file_name", "is_completed", "fail_time" and "create_time". getTrackingRuleFromCursor gets "_id", "lookupKey", "calls_rule" and "messages_rule". Each name goes through cursor.getColumnIndex, and the result goes straight into getInt, getString or getLong.

The trouble is that these strings copy the schema by hand. The tables themselves are declared in PhoneActivityTable and RulesTable under the db.tables package, and those classes are where the column names are supposed to live. If a column there is renamed, getColumnIndex here returns -1. Depending on the cursor, that either throws or reads garbage at runtime, and the compiler cannot help. Using the table classes' constants ties the readers to the schema, so a rename or removal shows up as a compile error or just carries over.

I considered a smaller fix: keep the literals but pull them into private constants inside DatabaseManager. That still leaves two copies of the schema, so it doesn't fix the drift. I also thought about switching to getColumnIndexOrThrow while I'm here. That would surface a mismatch faster, but it changes runtime behaviour, and the task is to keep behaviour identical. So I'm only swapping the string sources and importing PhoneActivityTable and RulesTable.

The main risk is that a constant's value differs from the literal it replaces. The mapping isn't always name-for-name. "state" becomes PhoneActivityTable._ACTIVITY_STATE, and "lookupKey", which is camelCase unlike the other columns, becomes RulesTable._LOOKUP_KEY. Before I switch each lookup, I need to check the constant's actual string value in the table class. If _ACTIVITY_STATE is really "activity_state", or _LOOKUP_KEY is "lookup_key", then either the old code was already reading a missing column or the new code will. Either way I'd have to look at how the tables are created and queried. I also need to confirm that _ID in both classes resolves to "_id". The readers are used on cursors from queries I'm not touching, so the projection those queries use should probably use the same constants too. That's worth a look, but it's outside this change.

Nothing else about the interpretation changes. The fallback for rule ordinals stays the same: a stored calls or messages value is used only when it is at least zero and less than TrackingRule.RuleType.values().length, and anything else becomes NOT_SPECIFIED. is_completed is still true only for a value greater than zero. The light reader still leaves call details null and the fail and create times at zero. The cursor is still reset to position -1 before iterating.

A useful test writes rows using the table classes' column constants, with every field set to a distinct value, then reads them back through both activity readers and getTrackingRuleFromCursor. It checks that each field lands where expected, especially state, type, log id and the lookup key. A second case should store an out-of-range rule value, such as 5 or -1, and check that it still maps to NOT_SPECIFIED. Together these would catch a constant whose value doesn't match the real column, which is the one way this change could go wrong.